The order-message poller has to keep building against the renamed tick-timer callback and network-result APIs. Its timer callback override and its success check on `NetResult` still use the old names. Polling and result delivery should behave exactly as before.

Right now the anonymous callback in `OrderMessageUtil` overrides `onTick(Object)` from the timer's callback interface. `onOrderMsgResult` reads `result.isSuccess` before pushing `result.data.getData()` into `orderMsgLiveData`. The timer callback is being renamed across the project, and `CheapGSGoodsDetailActivity` moves to `TaskTickTimer.TaskCallback` and `execute`. `NetResult`'s success flag also probably becomes `success`. Once that happens, this file stops compiling, or its override no longer matches anything.

The fix is a rename only: override `execute(Object)` and test `result.success`. I'm not adding an adapter or keeping the old method, because every implementer is switching together. The logic stays as it is: no sending and no page change while logged out or not RESUMED, and failed or empty results keep the last list. The "onTick" text in the log string is only a label, so I'm leaving it. A test should check that a failed result leaves the LiveData value unchanged and a successful one updates it. Other `NetResult` readers still need a check.